The series fragment that lists Test matches is hard to read and maintain because its framework and networking calls go through short, unclear names: j(), P(), o0, V, callback methods a and b, types b_2, d_2 and t_2, response.a() and adapter.j(). Its model also comes from a models package that does not match where the series models live elsewhere. I want it to use the standard Android fragment lifecycle and Retrofit callback API directly, like its sibling series fragments, so the code reads plainly. Behaviour should stay the same: it still shows only Test-type matches and handles pull-to-refresh.

Today the fragment does its work through names whose meaning I can only infer from how they are used. j() is checked for null, used as a context, and passed to UpcomingAdapter, so it acts as the hosting activity. P(R.string.inter_conn_weak) feeds a toast, so it turns a string resource into text. o0(inflater, container, savedInstanceState) inflates the layout and returns the view, so it has the shape of onCreateView. On the network side, getMatchList().V(...) takes a d_2 whose a(call, Throwable) handles failures and whose b(call, t_2 response) handles replies. response.a() is then read as the parsed MatchesResponse. Just why these names exist is unclear, but each one maps cleanly onto a standard call.

The need is readability, and alignment with the real APIs the project builds against. The T20 fragment and UpcomingMatchFragment have the same pattern, so I am converting them the same way and keeping the three consistent. Otherwise a reader has to translate the names every time.

I am doing a direct one-to-one mapping rather than restructuring. j() becomes getActivity(), P() becomes getString(), and o0 becomes onCreateView. V becomes enqueue with a retrofit2 Callback. a and b become onFailure and onResponse, taking Call and Response. response.a() becomes response.body(). adapter.j() right after setAdapter is the least obvious one. It sits where a full data refresh belongs, so notifyDataSetChanged() is the fitting replacement. Since the adapter is brand new, that call is harmless either way. MatchesResponse moves to the app.series import, and SeriesMatch stays nested in it as MatchesResponse.SeriesMatch. I still need to confirm that the class there exposes the same getters and setters the copy loop uses. I am keeping this pass to naming only, so each line can be checked against its old form without also reasoning about changed control flow.

Edge cases to watch come from the ordering in the existing code. initViews calls getActivity().getApplicationContext() with no guard, while loadMatches checks getActivity() for null first, and that stays as it is. The context field is captured once in initViews and is what the toasts use. The filter lower-cases getMatchType() before checking contains("test"), so "Test", "TEST" and "test" all match. The T20 sibling's comment says its check is case-sensitive on "T20", and I am not touching that difference. The comments that name j() have to be reworded to name getActivity(), or they will describe a call that no longer appears.

Beyond the two sibling fragments, anything else that still imports from the mb package or the old models package probably needs the same treatment. I also have to check that BaseFragment's helpers still resolve with these signatures: getApiService, matchesPath, showShortToast, startRefresh, stopRefresh and isNetworkAvailable. The @Override on onCreateView has to compile against the real Fragment superclass.

For tests, the first requirement is that the module compiles with only retrofit2 and the app.series model. Beyond that, a fragment test with a stubbed getMatchList should check several things. onCreateView is actually invoked and inflates the layout. A body with mixed-case "test" types yields only those rows in the adapter, and non-Test types are excluded. A failure reaches onFailure, stops the refresh and shows the weak-connection string. A refresh replaces the list rather than appending, because matches is re-created on each successful load.